The ad-loading code in the activities reports failures through a logging helper in app.ads.setup called v_2, using methods named m and j. Nobody reading the native-ad setup in ParkingActivity, StartActivity, MainActivity, RegisterActivity or BelriTecActivity can tell from those names what severity each failure is logged at. The helper should have a readable name, and its two methods should say which one is for warnings and which one is for errors. Every caller should read clearly, and each should keep the same messages and the same behaviour.

Each activity builds a native ad loader in the same way. It calls x4, m1 and z4 on the builder, then builds a c_2 loader, then calls h0 to load. Every step catches RemoteException and logs through v_2. The three setup steps use v_2.m. Building the loader and loading the ad use v_2.j. When the build fails, the code falls back to a placeholder loader made from l7_2 and m7_2, so the load call still has a target. The split by severity already exists, then; it just isn't visible in the names.

My plan is to rename the class to AdsLogger, rename m to logWarning and rename j to logError. I prefer this over wrapping v_2 in a second class, because a wrapper would leave two entry points to keep in step. A rename also changes no behaviour. The message strings, the exception passed along, the catch blocks and the fallback loader all stay exactly as they are. The one thing I need to check is that m is the lower-severity call and j the higher one before I give them names. The usage pattern points that way, with setup warnings on m and build and load failures on j, but I still have to confirm it in the helper's body.

The class's own file changes as well. Every import of app.ads.setup.v_2 has to be updated, including any in files beyond these five, and a project-wide search for v_2 should find them. There is no new logic here, so compiling the project is the main check. A small test could also pin each method to its log level.